The "attendance/day" route in the navigation host still opens the older DayAttendanceScreen. It should show the newer attendance sheet screen instead, with the same back/start-destination behaviour as the other attendance routes, so users get the current day-attendance view.

Right now the navHost registers "attendance/day" with DayAttendanceScreen(navController, startDestination). The newer screen is AttendanceSheetScreen, a static member of app.attendance2.AttendanceScreensKt, and it has a lower-level signature. It takes the nav controller, a start-destination callback typed as app.functional.Duplicable, an optional argument I pass as null, the current Composer cast to app.compose.Composer, and a changed mask of 0. I wrap startDestination in an anonymous Duplicable whose invoke() calls it. That keeps the callback's behaviour the same without changing how the other routes receive startDestination.

In another file, AttendanceScreensKt, the restart block in AttendanceContent moves from an inline lambda to a ComposableWrapper. I should probably check that the wrapper with kind 0 still recomposes with the view model, padding and i | 1 flags as before. A test should pin that navigating to "attendance/day" renders the sheet screen and that its back action still reaches startDestination.